The AI tests pick their speech engine differently from the PSC test router. Today they use one remote engine code (XS online by default) for every device. They ignore the remote share of devices that should use XF, the devices that should stay on XS online, and the device conditions that rule out the offline engine, such as low storage or a stored flag telling it not to run. The AI tests should choose their engine the same way the router does, using their own remote keys. Separately, after a word unlock succeeds or fails, the loading dialog stays on screen. It should close in both cases.

Right now `defaultEngine` reads the remote int "test_engine_code" with a default of 4, takes it modulo 10, and falls back to 4 when the result is zero or less. That single number is all it has, so it cannot split devices between XS and XF. It also never sees the local reasons the offline XS engine can't be used. The PSC router (PthTestRouteActivity) already decides this correctly, so I want to copy its order of checks, with the AI-test keys that have no "pth_" prefix. First, a device outside "test_engine_percent_xs" gets XF (1). Next, XS online (4) wins if any of these hold: the "less_storage" or "xs_time_is_up" preference is set, `XsEngine.cantOffline` is true, or the device falls in "test_engine_xs_online_percent". Otherwise the device gets XS offline (5). Both percent keys default to 1.0f, so with no remote config the result should still be 4, as it is today, assuming `isInPercent` treats 1.0 as every device.

The preferences need a Context, but `defaultEngine` is static and may run before the stored `appContext` is set. I'll look up the running Application through ActivityThread's `currentApplication` and fall back to `appContext`, which is the same lookup other code in the project uses. If neither gives a Context, both flags count as false instead of throwing. I still need to check that `prefs(...)` reads the same preference file where the router's storage and time flags are written.

The unlock subscription handles both success and error, but neither branch closes the `LoadingDialog`. I'll dismiss it at the top of each branch, before the toast or callback runs. I should also confirm where that dialog gets shown, so that its show and dismiss calls pair up.

Tests should cover four cases. No remote config gives 4. An XS share of 0 gives 1. An online share of 0 with no flags gives 5. Setting "less_storage" or `cantOffline` gives 4 again. A further test should check that the dialog closes after both a success and a failure of the unlock call.